Several Robolectric test classes each carry their own private copy of the same "sleep a little, then advance the main looper 100 ms" loop, used to let Room and other background threads finish. The copies drift in pause length and round counts. I want one shared way to do this so the tests behave consistently and are easier to maintain.

In UpgradeScreenTest, idleUntil repeats a loop until done() returns true or the rounds limit passes. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). HabitProgressTest, StartProgram, SplashFragmentTest, CreateHabitFlowTest, DayMarkSheetTest and DashboardFragmentTest each hand-roll a near-identical loop. Some use a fixed repeat count. Some use a 10 ms pause. So I'm adding one top-level helper, app.runMainLooper, that takes rounds, an optional pauseMillis and an optional done predicate. Each class's private wrapper keeps its name and now just delegates to it, so no call site changes.

The helper must keep the existing semantics. With done it stops early, otherwise it runs exactly rounds times. The default pause has to stay 20 ms, with callers that used 10 ms passing it explicitly. Where the loop is gone, imports of Duration and shadowOf probably become unused and should be removed. In this file I still need to check whether Looper, Duration and shadowOf are used elsewhere before I drop them. Nothing new needs pinning by tests; the existing tests passing unchanged is the check.